The Gson model classes import SerializedName under aliases, JsonKey in some files and the unclear p42 in others. A reader can't tell which annotation a field carries without checking the import. We want every model to use the plain Gson annotation name so the code is consistent and readable.

In PaymentCard, as in MapBounds, AccountInfo, PushMessage, ItineraryLeg2 and Invoice, Gson's SerializedName is imported under the alias JsonKey. LocationPoint, PlaceGeometry and the account responses use an alias whose name, p42, says nothing at all. Both aliases point to the same annotation, so nothing breaks. The cost is clarity: JsonKey looks like a separate project annotation, and p42 means nothing. I could standardise on JsonKey everywhere. I prefer dropping the alias entirely, because the real name is what Gson documentation and IDE tooling expect.

The change is purely syntactic. The import and each annotation use take the real name, and every key string stays the same, including masked_pan, expire_date, cardtype and the nested Link's url. Serialization should therefore be unchanged. The work must cover every file that uses either alias, or the models stay inconsistent. That includes data-class constructor parameters like Invoice's. A round-trip test on PaymentCard JSON, with the nested merchant and a links map, should still fill every field.